In the concierge list, a card with no box message shows the literal text "null" before "Watch this clip." Also, when a recycled card has no status image, it can still display the previous profile's image. Each card should show only its own message and image.

The title text is built by concatenating response.box_message with " Watch this clip.". When box_message is null, Kotlin string concatenation turns it into "null", so users see "null Watch this clip." Defaulting it to an empty string with the elvis operator fixes that. The span logic styles the trailing "Watch this clip." part, and that suffix stays the same, so its range should still line up. With an empty message the text keeps a leading space, which I accept as minor. The existing early return that hides titleText covers a separate condition, so I leave it as is.

For the status image, the Picasso load into binding.statusImage only happens inside the if branch. Because views are recycled, a row whose profile skips that branch keeps whatever bitmap, or pending request, the view had before. In the else branch I cancel any in-flight Picasso request for statusImage and clear the drawable, so a late load cannot overwrite the cleared view. Tests should check that a null box_message yields text starting without "null", and that rebinding a view to a profile without an image leaves statusImage empty.